IntroAdapter types its two click callbacks, onSignUpClick and onSignInClick, with an unclear name, hk.a_2<Unit>. Callers and readers cannot tell these are plain no-argument callbacks. The fields and constructor should use the standard Kotlin zero-argument function type so the adapter's contract is obvious.

Right now IntroAdapter keeps onSignUpClick and onSignInClick as hk.a_2<Unit> fields and takes them in the constructor under that same opaque type. Nothing in the name says what it is. From how the adapter uses these values, as zero-argument actions that yield Unit, it is almost certainly kotlin.jvm.functions.Function0. Elsewhere in the code base the same kind of cleanup is already under way. Opaque names are being swapped for their real library types: kotlin.Unit.INSTANCE, FlowCollector, Singles.zip, dagger Factory and javax.inject.Provider. This change follows that pattern.

I am switching only the declared types of the two fields and the constructor parameters to the fully qualified Function0<Unit>, and leaving the assignments alone. The items list and its emptyList default stay the same. I still need to check where the adapter is constructed and where the callbacks are invoked, probably in SlideHolder binding, so that the types line up. A compile of the callers is the real test. A small test could also confirm that tapping each button fires the right callback exactly once.